The stage-select screen hard-codes its game rules. It assumes three stages, and it works out the star totals that unlock stages 2 and 3 from a formula tied to the per-stage star maximum. The level-complete screen checks the same thresholds as the plain numbers 30 and 60. The two sides agree today only by coincidence, so changing the stage count or an unlock requirement means hunting down every copy and hoping none is missed. Stage count and unlock thresholds should each be defined once and shared, so every screen stays consistent.

In StageSelectHud the stage buttons array is sized with a literal 3. The "Total Star Count" label shows MAX_STARS*3 as the total, and it does so twice: once when the label is built and again when its text is reset after the loop. Locking works by index. Stage 2, at i == 1, needs (MAX_STARS*2)/3 stars, and stage 3, at i == 2, needs (MAX_STARS*4)/3. If the player has fewer, the code computes the difference and marks the stage locked. The comment records that with MAX_STARS at 45 these come out to 30 and 60, and that the integer division is exact only because 45 divides by 3.

LevelCompleteHud gates the same progression with the bare literals 30 and 60. The other screens do the same thing elsewhere: LevelSelectHud sizes 15 level buttons, and LevelCompleteScreen compares against 45. So "how many stars unlock stage 3" lives in two forms that nothing keeps in sync. If MAX_STARS changes, the select screen's formula moves and the completion screen's literal does not. The player could then be told a stage is locked while the completion flow lets them in, or the other way round.

I want one shared set of game constants in the Managers package, GlobalVariables, with MAX_STAGES, STAGE_2_UNLOCK and STAGE_3_UNLOCK, and I want every screen to read from it. I could instead keep the MAX_STARS-derived formula and make LevelCompleteHud use it too. But that keeps the unlock rule implicit and tied to exact division. Explicit threshold values read more clearly and are what the completion screen already uses. The same holder can carry the level counts and the Box2D collision category bits that the entities currently spell as magic numbers, so those files change alongside this one.

The comparisons themselves must not shift. The select screen locks on strictly fewer than the threshold, and the completion screen advances on greater than or equal. Both still meet at exactly 30 and 60, so STAGE_2_UNLOCK and STAGE_3_UNLOCK must hold those values. The label should keep showing MAX_STARS times the stage count. One thing still needs a look: the unlock checks stay keyed to i == 1 and i == 2. Raising MAX_STAGES would lengthen the array, but a fourth stage would get no threshold check. Whatever else indexes per-stage data should also be checked for an assumption of three.

A test should pin down both sides of each threshold. With 18 stars, stage 2 shows a difference of 12 and is locked. With 29 stars it is locked, with 30 it is unlocked, and the same holds for stage 3 at 59 and 60. The test should also confirm that the completion screen advances at exactly those values, and that the star total shown equals MAX_STARS times MAX_STAGES.